The SDK has no way to be told where its backend lives. Login, captcha, order-query and event-logging requests need a server address. Hosts should be able to pass the backend address in the settings Bundle they already give to init, under a "base_url" key, so one build can target different servers.

Right now GameSdk.init hands the settings Bundle to AppInfo for "app_id" and "channel", then starts the app log with the app id. Nothing reads a server address. LoginConfig, the holder for the login, captcha, order-query and event URLs, can build all of them from one base string. So init only has to read "base_url" from the same Bundle and pass it to LoginConfig.setBaseUrl. I call it after the existing setup so nothing already running changes order. The class comment should name the new key next to "app_id" and "channel".

There is one edge case. If the host leaves out "base_url", getString returns null and every URL comes out as "null/game/sdk/..." or "null/service/...". I leave init as it is for now, but the callers that use these URLs probably need a look. The app log is started before setBaseUrl runs, so I should check whether it reads eventUrl during startup. A test should init with a known base_url and then assert that, for example, DEVICE_LOGIN_URL and eventUrl carry that prefix with the right path.